On a new scanner, choosing a server template in Edit scanner and pressing Apply should show that template's scans with their rows in the result tables. Today the scanner page's model is not the kind of model a layout-based result table can display, so those scans never appear as tables.

ScannerPageModel currently extends jclient.PageTableModel. It tracks one subscription by an id taken from a shared AtomicInteger and can carry a timeout. The result tables the scanner window builds are layout tables, and they probably expect a jtable.layout.LayoutTableModel. A page model of the other type cannot back them, so applying a template yields no rows. I want the page model to be a LayoutTableModel directly. Wrapping or adapting a PageTableModel would mean two models holding the same rows and staying in sync. The id counter and the timeout stay as they are. The file already imports Layout and ActiveOrdersMode, which fits the new parent. I still need to check that every constructor and override matches LayoutTableModel's signatures, and whether anything else treats ScannerPageModel as a PageTableModel.

The same flow also depends on the field selector. Picking a column there has to add it to the template through the listeners' chart-change callback, not only show its row. The listener also has to look the column up by the row it is given. The edit test should wait for the sidecar, open Edit on a new scanner, and pick the server's "STK at SMART" template. It should then check that the field editor opens wider than 300 and taller than 200, press Apply, and expect two panels with two rows each.